The workout MCU reporter still depends on the old service-binding and logging packages (the connector base class, the connect-listener interface, Log2 and UnitConverter under their former paths). Those packages have been consolidated into the shared common libraries that the rest of the fitness app now uses, so this class no longer builds against them. Move it onto the current service client, service state listener, logging and unit-conversion APIs. Its behaviour must not change: same bind action, same 6-second throttle, reports only in the connected state, and an immediate send on reconnect.

Right now McuStateReporter implements IConnectListener and wraps IMcuService in a nested McuServiceConnector built on BaseServiceConnector. It overrides getBindIntent to return the "com.torsazo.wear.action.BIND_MCU" intent and overrides asInterface to go through IMcuService.Stub. reportStateToMcu sends only when more than 6_000 ms have passed since lastReportTime, the connect state is 3 and getService() is non-null. connect() binds and then registers the listener. disconnect() unregisters and then unbinds. The callback onConnectStateChanged logs the new state and resets lastReportTime so the report goes out at once.

The need is purely a library migration. Other classes in the app have already switched to lib.common.base.util.log.Log2, common.core.util.units.UnitConverter, ServiceStateListener and ServiceClient, and the old packages are going away. I'm doing a one-to-one API mapping rather than reworking the reporter. getBindIntent becomes createIntent, asInterface becomes toService, getConnectState becomes getState, bind/unbind becomes connect/disconnect, registerListener/unregisterListener becomes start/stop, and the callback becomes onServiceStateChanged. I'm keeping the parameter name connectState so the comments and log line still read correctly.

One thing to check is that ServiceClient.getState() uses the same numbering as before, with 3 meaning connected. The literal 3 in reportStateToMcu and the comment in the callback both depend on that. HealthDataSource treats state 1 as disconnected under the new listener, which probably fits, but I want to look at the constants in the new library to be sure. I'm also keeping the call order the same: connect before start, stop before disconnect. That way no callback arrives after teardown, and a state change during bind still gets seen if start replays the current state. Whether start replays it is worth confirming.

A test should check a few things. The bind intent still carries the BIND_MCU action. A state change to 3 triggers an immediate send even inside the 6 s window. No send happens when getState() is anything other than 3 or getService() is null. disconnect() leaves the listener unregistered and the service unbound.